When the TV presentation is dismissed while its media player is still preparing, the player can finish preparing afterwards and start playing on a torn-down presentation. The app also keeps audio focus after the presentation closes. Closing the presentation should stop playback for good and give audio focus back.

Today release() sets the bgm_state parameter to false, resets and releases mPlayer, and swallows any Throwable so the dismiss still runs. It never gives up audio focus. It also does nothing about a prepare that is still in flight. When onPrepared fires later, it stores the player in mPlayer and calls startPlayer(). Nothing tells it that the presentation is gone, so the late player starts and is never released. I could add a separate "released" boolean, but mSurfaceHolder already ties the player to a live surface. Clearing it at the top of release() gives onPrepared a natural check. If the holder is null, that callback resets and releases the player it was handed, inside its own Throwable-swallowing try, and returns without touching mPlayer.

For audio focus, abandonAudioFocus(afChangeListener) goes inside the existing try. That way a null audio manager still falls through to the dismiss. The listener is probably the one used when focus is requested, but I should check that.

I also need to check that nothing else clears mSurfaceHolder before onPrepared in normal use, such as a surfaceDestroyed callback. Otherwise a legitimate prepare would be dropped.

A test should dismiss the presentation before prepare completes. It should then assert that the player is released and never started, and that audio focus is abandoned.